The common-date result currently repeats each shared date once per person whose list contains it, so with three people a date everyone shares comes back three times. Each common date should appear only once, so callers get a clean set of candidate meeting dates.

Right now the method builds afterRemoveList, one date list per person. It then walks every person's list and, for each date, computes isOnly. If isOnly holds, it appends the date to goodDay. Nothing stops a date that passes the check in person A's list from passing again in person B's list. The existing comment even says so: a date common to three people is returned three times. That is the duplication I need to remove.

The smallest fix is to guard the add with !goodDay.contains(cur.get(j)). That relies on Date.equals, which compares the millisecond value. So identical instants collapse, but two Dates on the same day at different times still count as distinct. I could swap goodDay for a LinkedHashSet, but that changes its declared type, and I'd need to check how it's returned and used. The contains check is quadratic, which is fine for small lists. I'll also rewrite the comment so it describes the new behaviour. A test should feed three people a shared date and assert it appears exactly once, with the order of first occurrence preserved.